ImageLoadListener only reports two outcomes today: a load that fails and a load that succeeds. Callers that need to react to other stages of an image load have nowhere to hook in. These stages include a load starting, intermediate failures, cancellation, clearing, progress, and the final image. Listeners should be able to receive these events, and existing implementations must keep compiling unchanged.

The interface declares only the abstract methods onLoadFailed and onLoadSuccess. Any code in the image pipeline that wants to announce a start, progress, cancellation, clearing, an intermediate failure, or a ready or final image has no callback to call on the listener. If I add these as abstract methods, every existing implementer, probably including anonymous classes, breaks. So I'm adding them as default methods with empty bodies. That keeps onLoadFailed and onLoadSuccess as the required contract and lets implementers opt into the new events. Several other callback interfaces are being widened the same way, so this fits the pattern.

The names overlap a little. onLoadCancelled and onCancelled look alike, as do onImageReady and onFinalImage. Which call sites use which is unclear, and I still need to check the pipeline code that will invoke them. A test should check two things. First, an implementation that overrides only the two abstract methods still compiles and ignores the new calls. Second, an override of, say, onLoadStarted receives the drawable and timestamp it was passed.